When a page's JSON carries its own "img" or "videoURL" but its "header" object lacks them, the page is not stored: an exception is logged and the row is never inserted. Such pages should be saved, using the page's own image and video whenever the header does not supply them.

In AblePage.addPageToDB, inside the page.has("header") branch, the guards already check jsonObj.has("img") || page.has("img"), and the same for "videoURL". The reads underneath, though, always go to the header object. When only the page has the key, getJSONObject or getString on the header throws. The inner catch logs it, and the row is dropped. The fix I'm choosing is to read from whichever object actually has the key, preferring the header. I'm not narrowing the guard to the header alone, because that would silently discard the page-level media that the guard was clearly written to accept. When both objects have the key, the header still wins, so existing behaviour there is unchanged.

The test adds a page with an empty header object and top-level "img" and "videoURL". It then fetches it through AblePage.getPages and checks three things: exactly one page comes back, getHeaderImage gives "header_own" (the extension is probably stripped somewhere else), and getVideo gives "Own". That pins both fallbacks down and also confirms the row now gets inserted.